The page activities, Page2 among them, are written against types and methods with opaque names: the base class f.h_2, banner s1.g_2, interstitial a2.a_2, and calls like d(), b(), a() and h.b(). Nobody can tell from reading them what an ad call does, and one load callback casts an untyped Object. The pages should read in the named AndroidX and Google Mobile Ads API, with typed ad callbacks. Each page's behaviour must stay the same: banner, interstitial before navigation, and the existing back handling.

Page2 extends f.h_2 and holds an s1.g_2 banner and an a2.a_2 interstitial. onCreate calls s1.l_2.a with a w1.c_2 listener that logs each adapter's a() and b() from h(). The previous and next buttons call d() on the interstitial, then b() with an s1.i_2 whose a() finishes the page and starts Page1 or Page3. The failure override delegates to a(). Later the page builds s1.d_2 requests, picks an s1.e_2 size, and calls a2.a_2.a with an a2.b_2 callback. In that callback, b(Object) casts to a2.a_2 and a(s1.j_2) reads a bare field b. The back handler calls d(this) or h.b(). The code works, but the names are unclear, so reviewing ad flow means guessing.

The shapes match the public API one for one. The base becomes AppCompatActivity, d() becomes show(), b() with a callback becomes setFullScreenContentCallback(), and the dismissal a() becomes onAdDismissedFullScreenContent(). s1.l_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener. h(), a() and b() map to getAdapterStatusMap(), getDescription() and getLatency(). The s1.d_2 types become AdRequest and AdRequest.Builder, s1.e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load call becomes InterstitialAd.load with an InterstitialAdLoadCallback. That callback's typed onAdLoaded(InterstitialAd) removes the cast and its ClassCastException comment. onAdFailedToLoad reads getMessage() instead of field b. The failure override now calls onAdDismissedFullScreenContent() directly. The imports replace the inline com.google.android.gms.ads.AdError qualifier.

I am renaming, not restructuring. I could route navigation through Page2AdCallback, or put the repeated button logic in a shared helper, but either would change behaviour or scope. So the control flow stays as it is. Show still comes before the callback is set in the button handlers. interstitialAd is still nulled on load failure, and the buttons still navigate directly while it is null. The order of AdSize before the InterstitialRequestBinder call also stays, since its comment depends on it.

For back handling, h.b() becomes getOnBackPressedDispatcher().onBackPressed(), and super.onBackPressed() is still not called. I expect the dispatcher to fall through to the activity's default back behaviour when no other callbacks are registered. That it does not re-enter this override still needs a look. I am updating the comment wording and leaving the logic alone. The %d latency comment now refers to getLatency(), which has to return an integer type or String.format throws. That risk is worth confirming against the SDK version in use.

The same rewrite applies to every sibling page; Page17, Page18 and Page19 follow the same pattern. Some things still need checking. helpers.BannerAdViewBinder.bind must accept a FrameLayout and an AdView, helpers.InterstitialRequestBinder.bind must accept an AdView and an AdRequest, and both must return AdRequest.Builder. Page2AdCallback must be a FullScreenContentCallback, and Page2AdHolder must work with an AppCompatActivity. Whether new AdRequest(builder) is reachable from this package needs a look, because the helpers may need to call build() instead. The appcompat dependency and an AppCompat-compatible theme for these activities should be confirmed as well.

A test should pin down the navigation. Tapping next with no loaded ad must finish the page and start Page3. With an ad, dismissal or failure to show must do the same. Previous must lead to Page1 the same way. Back with no ad must leave the page, and back with an ad must show it. A failed load must leave interstitialAd null, and the initialization log must format without throwing.